Each test class resets app static state on its own, so the resets are duplicated and easy to miss, and state can leak between classes. Every test should start as in a fresh process from one shared setup. The search tests should also pin an Italian device.

Today several test classes carry their own @Before resets. ViewerTest clears the CMCarrello list, the documents directory, the refresh date, the permitted sectors and the basket count. ListsTest clears an overlapping set. SearchTest points CMUtils.urlBaseImmaginiListaRicerca_LF at the stub server. AppTestBase already resets the managers and the session, so I move the missing fields into it: CMCarrello's "lista", CMUtils.dataUltimoAggiormento and CMUtils.articoliInCarrello. Then the per-class methods and their unused imports can go. One place is better than copies that drift apart. The list-image base URL still has to point at this machine somewhere, probably in the shared setup next to AppHost.pointAt. I need to confirm that before I drop SearchTest's own setter.

SearchTest's expected texts are the code's own keys, so I fix the class to @Config(qualifiers = "it") instead of relying on the default device locale. A test should show that a basket or refresh date set in one test is gone in the next. The search assertions should also pass whatever locale the build machine has.